Several source files, including the sources adapter, call ThrowableExtension.printStackTrace from the Android build toolchain's desugaring runtime. They should not depend on that internal class. The code should build against normal Java APIs while still printing stack traces when errors are caught.

Today the catch blocks in AdapterSources for InstantiationException and IllegalAccessException hand the exception to ThrowableExtension.printStackTrace. The same pattern appears in Storage, DnD_IH_AdapterPhotos, ViewImage, InfoSystemMemory, AdapterPhotosBasic and probably more files. That class lives in a com.google.devtools.build.android.desugar.runtime package. It belongs to the build tool's runtime support, not to a public API, so depending on it ties our sources to a toolchain detail. It could break when that runtime is not on the compile classpath. The direct replacement is the exception's own printStackTrace(), followed by removing the now-unused import in every file. I choose that over routing through our Log class because it keeps this a mechanical swap with no change in what gets printed.

One edge case is suppressed exceptions. The helper probably exists to print those on old platform levels where the standard method may omit them. Since none of these catch sites uses try-with-resources, I expect no loss. The control flow around each call has to stay identical: the skipped source, the null return in Storage, the fallback bitmap size in AdapterPhotosBasic. A check should confirm that no reference to ThrowableExtension remains and that the project compiles.